Printing the pending article labels (the INF_ARTICETIQ report) needs coverage of its whole Aceptar flow. After the labels are printed, the user should be asked whether they are no longer pending, and answering "Sí" should remove them from the pending-label queue (ARTICETIQ), so they are not printed a second time. Today the label tests only check the printed text, so nothing guards what happens after printing. A test is wanted that drives the real window as a user would: choose a warehouse and a format, accept, answer the question, and confirm that the queue is empty.

The existing label test only checks the text of the printed labels: two copies carrying the article name, the serial, the price per unit and the expiry date. Nothing checks what Aceptar does afterwards. The point of the pending-label queue is that labels leave it once they are printed, so if the question is never shown, or "Sí" does not delete the rows, the same labels are printed again next time. I want a test that goes through the window the way the menu does, instead of calling the report code directly.

The setup follows the existing test. I use a fresh year database, a label format in FORARTICETIQ (a 3×8 sheet that shows name and price), one article, and one ARTICETIQ row for warehouse 1 with three copies. ReleaseMenuCatalog creates the job from "INF_ARTICETIQ", and its frame is the LabelPrintTask. I set ALMACEN and FORMATO on its params, and I send the output to "Pantalla" so that no printer is involved.

The hard part is the modal question. Accept shows a JOptionPane, and that call blocks until the pane is answered. So I queue accept with EventQueue.invokeLater, not invokeAndWait, and from the test thread I wait for the pane. DesktopStartTest already has a helper that polls for a showing component of a given type in any window, but it is private. Making it package-visible lets this test use it, and so can other tests in app.sales that drive dialogs, such as the article duplicate dialog and the price-update dialog. This is better than writing a second polling loop. I answer the pane by calling setValue with "S\u00ed" on the EDT, which is what pressing the button does. The escape keeps the non-ASCII character out of the source encoding.

The delete may run after the pane closes, possibly off the EDT. So instead of asserting right away, I poll ARTICETIQ up to 100 times with a 50 ms sleep and stop as soon as it is empty. Then I assert that it is an empty list. If the delete never happens, the assert shows the remaining codes, and the test does not hang.

For cleanup, I dispose every window on the EDT so that the report frame and the print preview do not leak into later tests, and then I close the main connection as the other test does. The test assumes a display and is skipped in headless runs, the same as its sibling. The "No" answer, which should keep the rows in the queue, is worth a test of its own later. This one pins down only that printing followed by "Sí" empties the queue.